The nearby filter popup does not behave consistently on close. Calling dismiss() on it leaves the visible list open, and when the list closes any other way, such as a tap outside, the arrow icon passed in stays in its open state. Every close should hide the list and reset the arrow.

NearbyPopwindow extends PopupWindow but builds and shows a separate inner popupWindow that holds city_listView. Its dismiss() override calls super.dismiss(), which acts on the outer object rather than the window on screen, and then resets meter_im_02 to R.mipmap.an_vt. The existing comment admits the reset happens only when dismiss() is called on this object. So a programmatic dismiss leaves the list visible, and a system-driven close of the inner window skips the icon reset entirely.

I'll attach an OnDismissListener to the inner popupWindow where its background is set. That makes the reset happen however that window closes. I'll also have dismiss() call popupWindow.dismiss() so the shown window actually closes. When dismiss() is called, the reset runs twice, which is harmless. Dismissing an inner window that is not showing is probably a no-op, but I still need to confirm that. A test should check that a tap outside restores an_vt, and that calling dismiss() hides the list and resets the icon.